The country-list reply is identified by a bare literal 1000 that TradeService sends and that RegisterActivity and ChooseCountysActivity both switch on. Nothing ties these together, so one side could change and silently break automatic country selection or the country list. Use one shared, named value.

Right now TradeService.getCountryList parses the reply into a list of CountryInfo and calls mCallBack.onSuccess with the literal 1000. RegisterActivity's onSuccess matches case 1000 to pick the first country whose Chinese name starts with the stored name. ChooseCountysActivity reuses 1000 as the Handler message code that builds the list on the UI thread. All three sites agree only by coincidence. A typo or a later renumbering in one of them would send the reply to the default branch with no error.

I'll name the code once as TradeConstants.REQUEST_COUNTRY_LIST_SUCCESS and use it in the TradeService call, in both switch cases and in sendEmptyMessage. The comments that say "1000" change with the code. Case labels need a compile-time constant, so the field must be static final int. Keeping the value 1000 is probably safest, because other listeners of the same callback may still compare against it. Before picking a value, though, I need to check that it doesn't clash with any other request code these callbacks already handle. A test should check that the country reply still reaches the country-selection branch in both activities.